The GNSS satellite callback and the click adapters call helpers through one-letter names such as Intrinsics.g, Intrinsics.f and gpsLiveData.m. A reader cannot tell from these names what the calls do. Each call should use the descriptive name of the method it means, so the code reads clearly, and its behaviour should not change.

GnssSatelliteCallback null-checks its constructor argument and the status passed to onSatelliteStatusChanged through Intrinsics.g. It then hands the level from RideDataCenter.determineGpsLevel to gpsLiveData.m. These read as the parameter null check and MutableLiveData's postValue, so I'll name them that way: checkNotNullParameter and postValue. postValue also fits because satellite status callbacks can arrive off the main thread, where setValue would throw. In the listener adapters, Intrinsics.f is the expression-value null check, so it becomes checkNotNullExpressionValue. The comment in ClickListenerAdapter that names Intrinsics.f has to change to match.

I'm only renaming here, not changing behaviour, so the satellite counting and the C/N0 averaging stay as they are. I still need to look for other callers of the short names in files that change alongside these, so none are left behind. A test should feed a GnssStatus with known used-in-fix flags and C/N0 values. It should check that the live data gets the level determineGpsLevel returns, posted rather than set. It should also check that a null status still fails the parameter check.